The login callbacks pass around several string references with names that are opaque (like "Zacde") or wrong. One called "encryptedPassword" actually ends up holding the decrypted password. These names should describe what each reference holds and match the callback they feed into, so the login flow is readable.

LoginInitViewGenericCallback takes encryptedZacde, decryptedZacde and encryptedPassword and hands them by position to InitViewLoginCallback. In that callback, the first holds the server's encryptPwd value and the second holds its decryption. The third receives the result of decrypting userPassword, which is then put into etPassword. So "encryptedPassword" is the reverse of the truth. InitViewLoginCallback already uses encryptedPwdData and decryptedPwdData and is renaming passwordEncrypted to passwordDecrypted, and GetFTPConfigCallback is moving to the same vocabulary. I want this class to use those exact names so a value can be followed across files by one identifier.

This is a pure rename: the types, the order of the constructor parameters and the order of the arguments to InitViewLoginCallback all stay the same. That order matters because the arguments are positional. I still need to check whoever constructs LoginInitViewGenericCallback: named arguments there would break, and positional ones need no edit. Since behaviour must not change, an existing login test that checks the username and password fields get filled should pass unchanged.